The custom views and the frame player each name the same operations differently: setAnimation, bind or bindProject to attach a project; detach or stopObserving to drop observers; setClickListener for item clicks. Callers have to remember which name each class uses. We want one consistent vocabulary across these views, setProject for binding a project and release for cleanup. Separately, the frame-by-frame view accepts a playhead index equal to the frame count as if it were valid, when it is one past the last frame.

In the frame-by-frame view, a project is attached through setAnimation, and the adapter takes clicks through setClickListener. The other views use bind, bindProject, detach and stopObserving for the same jobs. I am renaming all of them together so that every view takes its project through setProject. Here that means renaming setAnimation, and updating the field comment on frames that says it stays null until the project is set. The click hook becomes setOnItemClickListener, on both the adapter override and the call in the constructor. That override implies the same method is declared on some base adapter or interface. The declaration there has to be renamed too, or the @Override will break. Every caller of setAnimation on this view, probably in the activity or fragment that hosts it, also needs updating. I would rather rename outright than keep the old names as deprecated aliases, since these are internal views and aliases would keep the mixed vocabulary alive.

While in this file, I am fixing the bounds check in showPlayhead. It tests frameIndex > frames.getFrameCount(), so an index equal to the count passes even though valid indices run from 0 to count minus one. Changing it to >= makes that index hit the logged warning and early return. A test should call showPlayhead with index count, count minus one, 0 and -1, and check that only count and -1 are rejected. It should also confirm that clicks still reach the listener after the rename.